Picking an object on screen does not work reliably. Reading the object id under the cursor from the selection framebuffer's integer attachment fails or gives no usable id on GLES 3.1. Selection should return the correct id for the pixel at (x, y).

The selection read binds GL_COLOR_ATTACHMENT1 with glReadBuffer and then calls glReadPixels for one pixel using GL_RED_INTEGER with GL_UNSIGNED_INT into the buffer r. It then prints r.get(0) as the id and r.get(3). Under GLES 3.x, glReadPixels accepts only a narrow set of format/type pairs for integer buffers. For an unsigned integer color buffer that pair is GL_RGBA_INTEGER with GL_UNSIGNED_INT, plus whatever implementation-chosen pair the driver reports. RED_INTEGER is probably not the pair this driver reports, so the read raises an error at the "RP" check or leaves r unfilled.

The fix is to request GL_RGBA_INTEGER, which always writes four components. The existing comment already says r holds four ints, so the buffer size stays correct. I only need to reword the comment to say that RGBA reads return four components, of which the id is still the first. I could query GL_IMPLEMENTATION_COLOR_READ_FORMAT instead, but the guaranteed pair is simpler. A test should pick a rendered object and check that r.get(0) equals its id with no GL error raised.